The static field on ExtensionManager that holds the host layout passed at initialization is called initParams1. The trailing "1" suggests a second copy that doesn't exist, and every view that attaches or detaches itself repeats the confusing name. Rename it to the plain initParams everywhere, with no change in behaviour.

ExtensionManager stores the init params object in the static Object initParams1, set from params during initialization. AgeConsentPolicy casts it to RelativeLayout to add its consent container when showing and to remove it when hiding or after GDPR.setUserAge succeeds. PromoAdView, ShowViewRunnable and HideViewRunnable use the same field for null checks and removeView calls. I'm renaming the field itself to initParams rather than adding a second, properly named alias. An alias would leave two statics that could drift apart, and the field is public, so the compiler will flag every stale reference. ProgressSpinnerAndroid's dialog2 gets the same cleanup to dialog.

Behaviour must not change. The cast, the parentLayout null guard before addView, and the ordering where consentGiven is set only after a successful removeView all stay as they are. Anything that reaches the field by name through reflection or from outside this module still needs a look. A test should check that the consent container is attached to and detached from the layout given at init, exactly as before.